The promotion banner hider no longer builds, because its calls to the activity's animateVisible use the old argument names. The full and half promotion banners should still fade out on error and then run their hide actions, with the same animation duration as before.

PromotionBannersHider takes a Throwable and hides whichever promotion banners the activity currently holds. For each of promotionFullBanner and promotionHalfBanner it calls activity.animateVisible with named arguments willVisible, action and durationMs. The animation helper on RentMapActivity now uses the parameter names toVisible, onAnimationEnd and duration, so these named calls no longer compile. The fix is to rename the arguments and leave the values alone: false, HideFullBannerAction or HideHalfBannerAction, and RentMapActivity.ANIMATION_DURATION_MS. I keep named arguments rather than switching to positional ones, because the signature has just shifted and names protect against a silent mix-up of the boolean and the callback.

The null-safe lets stay as they are, so a banner that is absent is skipped. Other callers of animateVisible, such as PromotionBannerVisibilityHandler, probably need the same renaming and still need a look. A test should confirm that both banners end up hidden and that each hide action runs after its animation ends.